In the time-slot bottom sheet, the start and end time picker callbacks build the "HH:mm" string by wrapping each int in an explicit Integer.valueOf call before passing it to String.format. This boxing is redundant, adds noise and draws IDE inspection warnings. The callbacks should be tidied so they read cleanly. The stored and displayed times must stay exactly the same: two-digit, zero-padded hours and minutes joined by a colon.

Right now both onTimeSet lambdas, the one in the start picker and the one in onEndClick, call String.format("%02d", Integer.valueOf(hourOfDay)) and do the same for minute. They pass the result to setArrive_start or setArrive_end and then copy the route value into txt_start_time or txt_end_time. String.format takes varargs Object, so Java already autoboxes a plain int to Integer. The explicit Integer.valueOf does nothing extra. It is left-over clutter, the kind of thing an "unnecessary boxing" inspection flags. I will pass hourOfDay and minute straight through. The format string, the "%02d" padding, the colon join and the surrounding dialog setup stay as they are. That includes the 24-hour check against the TIME_FORMAT preference and the negative-button override.

I could merge the two format calls into one, String.format("%02d:%02d", ...), or pin a Locale. Either would be a behaviour-adjacent edit that goes beyond removing the boxing, so I leave it for a separate change. Edge cases: zero and single-digit values such as 9:05 still come out as "09:05", and 23:59 stays unchanged. A test would set hour and minute through each callback and check that the route's arrive_start and arrive_end, and the text fields, hold the zero-padded string. No other code needs to change.